A sticker pack is stored in the model as a page of movie results. The pack's base image name goes into previousPage, its file extension into nextPage, and its picture count into page. Readers have to map these misleading names in their heads, and the mismatched names invite mistakes. The model fields and accessors should be named for what a pack actually holds.

PacksJsonListener turns each JSON object into a MovieList. It puts "type" in the title, "name" in previousPage, "ext" in nextPage and "count" in page. It then builds Poster paths by concatenating getPreviousPage(), the index n from 1 to getPage() inclusive, a dot and getNextPage(). The logic is right, but every name lies. The class comment has to spell out the mapping, and ShowAllClickListener carries a note that its extra keys do not match the values. I could add clearer wrapper methods on top of the old fields. That would leave two names for each value, so I would rather rename the fields themselves to imageUrl, ext and count and update every caller.

The JSON keys, the loop bounds and the path format stay exactly the same, so behaviour does not change. Only the names do. The MovieList class comment, the listener's comment and the click listener's comment all need rewording. I'll also search for any other use of the old page accessors, which probably exists wherever packs are displayed. StickerPacksTest should check that getImageUrl, getExt and getCount return the parsed values. It should also check that the last picture's path is the name plus the count plus ".png".